The live room end-stats flow no longer builds against the current helper signatures. The auth-clearing call uses an outdated argument name, and the stats fetch calls pass a nullable room id and are invoked the wrong way. It needs to compile again without changing the flow's behaviour.

On the guest path, LiveRoomEndStatsFlow calls prefUtils.clearAuth with a named argument, baseApplication, that no longer matches the parameter, which is now context. Steps 5 and 6 build LiveStatsFetcher and LiveStatsRefresher with a possibly null roomId and then call invoke(). These helpers probably now take a non-null String and return the Resource directly, so that invoke() is wrong. The code in the other files shows the same kind of fix-up: renamed named arguments, orEmpty() conversions, and adjusted invocation. I'm matching the call sites to those signatures rather than making the helpers accept nulls again.

roomId.orEmpty() turns a null room into an empty string. The request then goes out with an empty id instead of null, and I should check how the endpoint treats that. Everything else stays as it is: the token-refresh order, the IO dispatcher, and emitting to the collector.

Tests should check that each path emits the fetched result after the token is saved or when a token already exists. They should also check that the guest branch clears auth and returns without fetching.